The three-point sell prediction drawing tool on the stock chart still works against an older candle type. The chart's adapter now hands out `CurrentData` items, and the other prediction tools are moving to that model. The sell tool should snap its dragged control points to the candles' real highs and lows the same way the buy tools do. Its calls into the shared price-to-screen helpers also need to match the parameter types those helpers expect. Without this, the tool cannot snap points to actual candle extremes and may not build against the current model.

When a control point is dragged, `DrawPrediction3SellPath` finds the candle under the point's date through `getShowIndex4Date` and takes it from the chart adapter. It checks that the candle is a `KLineEntry` and then compares it with the candles at `curDataIndex - 1` and `curDataIndex + 1`. The point's position in left-to-right order decides the rule. The first and third points move to the lowest low of the three candles, and the middle point moves to the highest high. Each time a neighbour wins, `updatePointFDatePair` rewrites the point's date. The final y comes from `newUserShape.getY`, which is given `mMainMaxValue`, `mMainMinValue`, the main rect's height and the chosen price.

The trouble is the candle type. The adapter's items are now `CurrentData`, as the neighbouring tools show: `DrawPrediction2BuyPath`, `DrawPrediction2SellPath` and `DrawPrediction3BuyPath` all cast or type-check against `entity.CurrentData`. Every `is KLineEntry` check here therefore either fails to compile or never matches at runtime, and the early return means the point is never snapped. The fix is to type-check against `CurrentData` everywhere this file does, and to update the comment that documents the early-return conditions so it stays accurate.

The helper calls need work too. `DrawPrediction2BuyPath` already passes `mMainRect.height().toFloat()` to `getY`, so the helper probably takes a float height, and this file is still passing the raw `height()`. I'll convert at each call site: the three snapping branches, the three fallback y computations for 0.0, 1.0 and 2.0, the `d1`/`b`/`d3` projections, and `drawLineConfig.getPricePxY`. The `CurrentData` prices probably aren't doubles, because the other tools wrap them in `.toDouble()`, so I'll do the same for `lowPrice` and `highPrice`. I could instead change `getY` and `getPricePxY` to accept an Int height or a float price. That would ripple into every tool that shares them, and those tools already follow the convert-at-the-caller convention, so I'll keep the helpers as they are.

The behaviour must stay exactly the same apart from the type. Both comparisons are strict, so on a tie the current candle is kept, and a right neighbour that ties the left winner does not replace it. The right neighbour is compared against whichever candle already won, so the lowest (or highest) of all three is kept. At the first or last bar the neighbour lookup gives null or a non-`CurrentData` value. The `is` check then fails and that side is skipped, which still works after the switch. Moving an integer pixel height to a float is exact for realistic screen sizes, and widening the price to a double changes nothing visible.

Other files still need a look. Any other drawing tool that imports `KLineEntry`, `KLineItem`, `entities.KLineEntity` or `adapters.DataAdapter`, or calls `getY` with an Int height, must be updated the same way, or the project won't build consistently. I should also confirm that `CurrentData` exposes `lowPrice` and `highPrice` under those property names.

A test should use a stub adapter that returns `CurrentData` candles with known highs and lows. Dragging the first and third points should give the y that `getY` produces for the minimum low of the three candles, and dragging the middle point should give the y for the maximum high. The point's date should move to the winning neighbour, and a tie should keep the current date. Separate cases should cover the first and last bar, and an item that isn't `CurrentData`, where the point is left unchanged.